The login message's read interface is built on types from com.ralnevio.v4.ak, whose names (fx, k) are unclear, so it can't work with ordinary protobuf-java code. It should use the standard protobuf types, so the login packet works like any other generated protobuf message and is easier to maintain.

Today Protocol$DataPacket$LoginPacketOrBuilder extends fx, and every raw-bytes getter (getAppidBytes, getInfoBytes, getSidBytes and the rest) returns k. The message class itself extends ee, exposes its parser as fy and holds unknown fields as hb. Whatever fx and k mean, callers using standard protobuf cannot pass these around as a MessageOrBuilder or get a ByteString from them. I'll switch the interface to extend MessageOrBuilder and return ByteString from each bytes getter. I considered converting k to ByteString at call sites instead, but that would put adapters everywhere and still leave the message outside protobuf's type hierarchy.

This interface change does not stand alone. Everything that implements it must return ByteString, which means the LoginPacket class (moving to GeneratedMessage, Parser and UnknownFieldSet) and its builder. Sibling interfaces such as AuthAckOrBuilder need the same change, and other callers of the bytes getters probably need a look too. The String getters and the has methods keep their signatures. The has methods still report presence rather than a non-default value. A test should check three things. First, each bytes getter returns the UTF-8 encoding of its String getter. Second, parsing and reserializing through PARSER is lossless. Third, hasInfo is false on a fresh message even though info defaults to "NULL".